The web shell tests each carry their own copies of the same helpers: finding the screen's web view, reading the address it last loaded, waiting for a result to reach the page, calling the page's bridge object by method name, picking out started services, and listing the three screens that show a page. The copies have drifted, and the same name means different things in different test classes. I want one shared set of these helpers on the common web shell test base, with one consistent meaning per name, so the shell test classes read alike and new ones don't copy them again.

Today the shared base for the web shell tests only offers `web(a)`, `page(a)` (the address the web view last loaded), `started(a)` for the next app a screen starts, and a few upload helpers. The shell test classes, such as the device test and the main screen test, extend `ScreenTestBase` directly and write their own versions. In the device test, `told(shell)` returns the last loaded address and `page(shell, method, args)` invokes the bridge. In the main screen test, `page(a)` is the last loaded address and `told(a, url)` waits for it. So "page" and "told" mean opposite things depending on the class. The main screen test also has `started(Class)` for services, and the device test declares its own `SHELLS` list and `app` field.

The fix is to give these helpers one home in `WebShellTestBase` and have both classes extend it. I keep `page(a)` meaning the last loaded address, since the base and the main screen test already use it that way, and I document that a `javascript:` call is how the page is told a result. `told(a, url)` waits until that address matches, as in the main screen test. The device test's bridge caller can't keep the name `page`, so it becomes `call(a, method, args...)`. `bridge(a)` returns the object registered as `pigcmspackapp` for tests that want to call it with types. For services, I name the helper `startedService(Class)` rather than reuse `started`, because the base already has `started(Activity)` for started apps. Overloading on argument type would compile, but it would hide which queue is being read. `startedActivity()` idles the main looper and takes the next activity started from the application, returning null if there is none.

`call` should behave the way the JavaScript does. It looks up a public method by name and argument count, and only one annotated `@JavascriptInterface`, so a test can't reach a method the page couldn't. If nothing matches, it fails and names the screen's class and the missing method. A reflective error is rethrown as an `AssertionError` so the test fails plainly. If two exposed overloads have the same arity, the first one found wins. That matches what the old copy did, so I accept it.

`startedService` has to cope with the app starting other services along the way, such as the cache download service, before the one the test cares about. Inside the wait, it drops any queued service whose component class doesn't match and keeps polling until a matching one is at the head, then takes it. If none ever comes, `waitFor` reports the service's simple name. One catch is that this consumes the unrelated intents, so a test that wants them too has to ask for them first.

I also move `SHELLS` into the base as the main shell plus the two child web view screens, and add `CHILD_VIEWS` as the last two of them. It is a sublist view of the fixed list, which is fine because nothing mutates it. Then I delete the duplicates from the device and main screen tests and drop their now unused imports and `app` fields, since the base already provides `app`. Every call site in the device test that used `told(shell)` or `page(shell, ...)` has to be renamed to `page(shell)` and `call(shell, ...)`. The same goes for `started(Service.class)` in the main screen test. Any other shell tests not yet converted probably need a look as well.

No production code changes here, so the existing shell tests are the check. They should pass unchanged in behaviour after the renames, with every device-test scenario over `SHELLS` still reaching each screen's bridge. A missing bridge method should still fail with the screen and method named.